In the common list screen, a successful refresh leaves the list hidden and shows the empty/error tips, even though data arrived. Once the list grows past 1000 entries, trimming discards the wrong items, which can skip entries or go out of range. Both should behave correctly.

In the success branch of the handler, the code first makes `listview` visible and clears the refresh and timeout-retry flags on `config`. Then it hides `listview` again and shows `tips`. The result is that loaded data never appears and the tips view covers it. The fix is to keep the list visible and hide `tips` in that branch. The earlier `setVisibility(View.VISIBLE)` becomes redundant but does no harm. The branch that shows `tips` on failure probably lives elsewhere in the handler and should be checked so both states stay consistent.

The trim loop runs `pagesize` times once `infolist` passes 1000 entries. It calls `remove(i)`, but each removal shifts the remaining items down. So it drops every other element, not the oldest `pagesize`, and can throw if `pagesize` is large. Removing index 0 each time removes exactly the first `pagesize` items. A test should check that after trimming, the list starts at the former element at index `pagesize`, and that the list stays visible after a successful load.